In a voice room, when I tap my own seat, the talking panel opens, but its mute and hang-up controls don't work properly. They depend on the room's info, and the voice-mic pieces (the audio dialog helper, the mic data handler and the club-house spectators widget) never receive it. As a result, mute should reach the server for this room and show the muted mic icon, and hang-up should ask for confirmation, take me off the mic and close the panel. Neither behaves that way now. I also want the room socket's red-packet flow covered by a room-level test.

AudioDialogHelper.getRoomInfo asks the engine instance for data cached under "mtop.youku.garbeto.ilm.getLfRoomInfo". It returns null unless that value is a LaifengRoomInfoData. VoiceMicDataHandlerManager registers and unregisters its handler under the same key. ClubHouseSpectators does the same in initDataCenter and releaseDataCenter, and its data callback only picks up mRoomInfo when the key equals that string. The room info is probably published under "mtop.youku.laifeng.ilm.getLfRoomInfo" instead, so none of these ever see it. I still need to check the publishing side to be sure. Without room info, the talking panel has nothing to tie the mute and mic-off calls to the current room, and that matches what a user sees on their own seat.

The fix I want is to have these three readers use the laifeng key. The other choice would be to publish under the garbeto key as well, or to rename the publisher. Either one risks breaking whatever else already listens on the laifeng key, and it leaves two names for the same data. Changing only the readers keeps a single key and touches nothing that already works. I have to change the add and remove calls together in each place. If I don't, a handler gets registered under one string and removed under another, and it leaks across rooms.

The voice-room test should open GarbetoLiveActivity with room type 10 and a gateway that answers room info, the audio mic list with my own ytid 1001 on a seat named "meOnSeat", user info, and the mute and mic-off calls. The seat text view itself may not be the clickable element, so the test climbs parents until it finds one with click listeners. The test then needs to pin down four things. The latest dialog is an OnTalkingDialog. Tapping iv_mute_unmute_mic sends the mute request, and that request carries room id 12345, which is the real signal that room info arrived. The mute icon becomes lfcontainer_ic_mic_off. Tapping btn_hang_up_mic brings up a confirmation whose "挂断" button sends mic.off and dismisses the talking dialog.

The red-packet test pushes a plu_assign_redpack2 frame down a local socket peer after the room has connected and entered. To allow plain http to this machine, the app has to be flagged debuggable, the way the app's http client test sets it up. The test checks that LuckMoneyPacketActivity4ViewerV2 is started, and that tapping imageview_packet_rob sends PLUGrabRedpack with "r":501. Next it checks that a failure response with cd -1 shows its message "too late" as a toast. Finally, after idling three seconds, a second tap followed by a success response opens RedPacketRecordActivity4ViewerV2.

One edge case is state across tests. LuckeyMoneyPacketHelperV2 is a singleton that lives as long as the room. On a device the room gets closed, but a test leaves its room open, so the helper would outlive the test and carry into the next one. I'll add an @After that releases it when getInstance() is non-null.

The first test must wait both for the seat to render and for the user-info request. Whether the seat counts as "mine" presumably depends on that user info. Only after both arrive should it idle the main looper before clicking. Otherwise the click could race the identity check.